The menu details activity has misspelled or misleading local names. The spiciness frame field is spelled `spicenesLayout`, the cart intent is called `detailIntent`, the dialog inflater and layout carry a stray "2", and the item-exists flag is `itemExits`. I want clear, correctly spelled names so the code is easier to read. Behaviour must not change.

In MenuDetailsActivity the FrameLayout bound to R.id.spicess_layout is a field named `spicenesLayout`. The name drops an "s" and describes a layout rather than the frame the user taps to open the spiciness dialog. The cart button's click handler builds its intent as `detailIntent` even though it launches ShopingCartActivity. The spiciness dialog uses `inflater2` and `layout2`, and there is no first inflater or layout beside them. isItemExists keeps its result in `itemExits`. I'm renaming these to `spicenessFrame`, `cartIntent`, `inflater`, `layout` and `itemExists`.

I'm leaving R.id.spicess_layout alone. Renaming a resource id would touch the XML and go beyond a readability pass. The field is package-visible, and the menu flow test reads it directly with performClick to open the dialog, so both places in that test have to follow the rename. The other renames are local, but every use of them still needs updating. The test stays as it is otherwise: clicking the frame opens a dialog whose list has three levels, which is enough to show nothing changed.